The state that hosts receive as "current_state" carries the raw `glasses` entries from the device store. The pairing state and audio setup inside it come through unnormalised: numbers may arrive as doubles, fields may be missing or malformed, and unknown audio profiles slip through. Hosts should receive a clean, predictable shape for both entries in every state they are sent. The tests should check that published output rather than helper functions in isolation.

Right now `sendCurrentState` passes `DeviceStore.snapshot()` straight to `Bridge.sendTypedMessage`. The `pairingStateValue` and `audioSetupValue` helpers already normalise these entries: the pairing window id becomes an Int, `endsAtMs` becomes a Long, and unknown profiles such as "X" are dropped from the audio profile list. Only the helpers' own unit test uses them, so hosts still see the raw values. I'll have `sendCurrentState` copy the snapshot and, when a `glasses` entry exists, replace its `audioSetup` and `pairingState` with the helpers' results. I'm doing this at publish time rather than inside `DeviceStore.apply` so the stored data stays raw and every publish produces the same shape.

Once this happens at the boundary, the helper-level test in HelpersTest should move. I'll add a test in PairingStateTest that feeds raw values into the store, calls `sendCurrentState`, and reads the last "current_state" message. It should assert that `windowId` 2.0 arrives as 2, `endsAtMs` arrives as 9L, and "X" is removed from the profiles. After that the test resets `audioSetup` to null so other tests are not affected. The glasses link test should also check the audio setup it publishes.